Amounts paired with a time unit, such as a schedule's delay and a job's execution timeout, are converted to milliseconds by separate copies of the same logic in the job adapter and the executor. The copies already disagree on negative delays. The conversion should live in one place so every caller treats these amounts the same way.

Right now `JobAdapter` turns the schedule delay into an interval inline. A null delay gives null, a missing unit means milliseconds, and a negative delay is passed through raw rather than scaled by its unit. `JobExecutor.requested` converts the execution timeout with nearly the same code, but it scales every value. I'll add one public static helper on `JobAdapter` that takes an amount and a `ChronoUnit`. It returns null for a null amount, defaults to milliseconds, and always multiplies through the unit's duration. Both call sites will use it, and the executor's `ChronoUnit` import goes away.

Dropping the negative special case changes the value for negative delays: they now come out scaled to milliseconds. The sign is kept, so the value stays nonzero unless a unit finer than a millisecond truncates it to zero. `checkRepeat` only rejects a null or zero interval when the repeat limit is above zero, so its result for negative delays changes only when that truncation yields zero. Very large amounts can still overflow inside `multipliedBy`/`toMillis`, as before. Tests should cover a null amount, a null unit, a non-millisecond unit, and a negative delay with a unit.